View preferences on a user profile, such as which ordering a user picked for an authors list, are not kept. Setting one through the visual-parameter update, or saving a profile that carries them, seems to work, but reading the profile back returns none of them, so every user's display choices are lost. They should persist: a preference set for a user should come back, under its name and with its value, whenever that profile is read, alone or in a paged query, just like the profile's other properties.

Today the service maps between the domain UserProfile and the stored DBUserProfile entirely through the property converters. getUserProfile and the paged query both return fromDB.apply of the stored entity, and addOrUpdateUserProfile saves toDB.apply of the incoming profile. The javadoc on updateUserProfileVisualParameter admits the gap directly: view preferences are a map, no property converter takes a map, so the stored profile simply never holds them. Anything written there disappears on the next read.

The stored model already has a general place for extra data: DBUserProfileCustomProperty rows hanging off the profile, each with a key, a supplementary key, and named DBUserProfileCustomPropertyValue entries. One row per preference fits neatly. The key marks it as a view preference, the supplementary key carries the preference name, and a single value entry, named with the same VALUE name the converters use via UserProfileMappingConstants, holds the string. I keep both names as constants in the service so writing and reading cannot drift apart.

One route is writing another property converter, but the converters are built around single properties, and the map does not fit that shape. Teaching the converter layer about maps is a larger change than this needs. Adding a new column or table would mean a schema change for something the custom-property rows already express. So I handle the map in the service itself. After toDB builds the entity, I append one property per map entry, wiring the back-references both ways (property to profile, value to property) and placing the value into the property's values under VALUE, then save. For reads I route both getUserProfile and the paged query through one private helper that runs fromDB and then scans the stored custom properties, putting each view-preference row into the domain profile's map. Routing both read paths through that helper keeps them consistent.

Edge cases: a profile with a null preference map must still save, so the write loop is guarded. On the read side I rely on fromDB giving back a profile whose preference map is non-null; that probably holds, but it needs a look in UserProfile. A view-preference row missing its VALUE entry would fail on read; my write path always creates one, so only hand-edited data would hit that. I also rely on the converters not creating custom properties under the same key, and that needs confirming too.

What else has to change: updateUserProfileVisualParameter's javadoc should now say the preferences live with the profile's other properties and are saved with the whole profile. Its body needs a look to make sure it really goes through the saving path, not just a detached object. I also need to check whether toDB produces a fresh entity on every save. If it does, old preference rows are replaced rather than duplicated. If it reuses the stored one, repeated updates could pile up rows, and that must be ruled out.

The test should cover the real round trip. It creates a bare profile, saves it, sets a visual parameter such as "authorsList" to "mostCited" through updateUserProfileVisualParameter, then reads the profile back through getUserProfile and expects that value under that name. This covers the write through the update method, the persistence, and the read reconstruction in one go.